The retry handler on the location details view force-casts the current location to a specific JSON type and carries a comment built on that assumption. The cast looks redundant and the comment misleading. The handler should read the current location directly, with no unneeded cast or import, and retry should behave the same.

When the user taps retry on clvLocationDetails, the handler takes vm.currentLocation.value, casts it with `as LocationJson`, and calls vm.loadMetadata with the location's id and its device's id. The comment above it says the code assumes currentLocation holds a LocationJson whenever retry is tapped. The handler then reads `.id` and `.device.id` straight off the value. So the exposed type is probably already LocationJson and non-null, which makes the cast a no-op the compiler flags as unnecessary. If that is right, the comment describes a risk that isn't there. I still need to confirm the declared type in the view model before dropping the cast.

If the type checks out, I use the value as it is and remove the LocationJson import, which nothing else in the file uses. I keep a short comment saying retry reloads the metadata for the current location and device. The loadMetadata call itself does not change. A test should check that tapping retry still calls loadMetadata with the current location's id and device id.